In the recording list adapter, the view holder field that displays each recording's timestamp is named tvDevName. The name suggests it shows a device name, so anyone reading the binding code or the "will disp" log line is misled about what the field holds. The field should be renamed to describe what it actually shows, the record time. The on-screen result and the layout must stay exactly the same. This is a readability fix so future edits to the list row are less error-prone.

In onBindViewHolder the adapter adds zoneMin * 60 to the record's UTC time. It formats the result with TimeUtils.UtcS2UtcString and writes the string into holder.tvDevName. The duration goes into tvDuation on the next line. A later Log.i reads tvDevName's text back to report what is displayed. So the TextView holds the recording's start time, and the device-name label is leftover naming from the layout. MyViewHolder binds it through findViewById(R.id.id_tvDevName).

I'm renaming only the Java field, to tvRecordTime, and updating every use inside this adapter: the setText call, the getText in the log message, and the declaration and assignment in MyViewHolder. I'll also change the log prefix text from "holder.tvDevName.txt=" to match, so logs don't refer to a field that no longer exists. I'm deliberately keeping R.id.id_tvDevName as the lookup id. Renaming the XML id means editing the row layout resource, and that id may be shared with other layouts or adapters that really do show device names. That needs a separate look, so the view lookup stays as it is. The tvDuation spelling is also odd, but I'm leaving it alone to keep this change narrow.

Since the field is package-private inside an inner class, the compiler will flag any reference to tvDevName I miss elsewhere in the file. Behaviour shouldn't change at all. A check should confirm that the list row still shows the formatted timestamp and the "时长:" duration text as before. It should also confirm that the "will disp" log line still prints the displayed time.